Text helpers for the app live in a class named Te, which is unclear at a glance, while TextManager is only a thin subclass that exposes those same helpers under a readable name. Callers such as the password input screen still call Te. Everything should use one clearly named text helper class so that there are no longer two names for the same helpers.

Right now TextManager just extends Te. Its doc comment says it exposes Te's text, device id and channel helpers under another name for MyJsonObjectRequest and CreateRedPacketActivity. The password input activity still imports Te and calls Te.isGreaterThanPwdMinLength and Te.getStringByET. So do the throw, search, login and comment screens. Two names for one set of static helpers invites confusion. I will move the full implementation into TextManager (createMsgByMap, addCommParams and the rest), drop the inheritance, and point callers at it. I won't keep the subclass-alias approach, because then the odd name stays the real home of the code. Merely switching a few imports would leave both classes in place, which is the same problem.

In this activity the edit is mechanical. The Te import becomes TextManager, and the two isGreaterThanPwdMinLength checks and the getStringByET call follow it. UIManager.getStringByET stays as it is. The behaviour of the original-password and new-password checks must not change. Every other Te reference in the project still needs a look, including ThrowDaxiePing, ThrowDxp, SearchUser, LockScreenLogin, SysLogin and QuestionBottleMoreComment, so nothing breaks if Te is removed. A test should pin down that TextManager.isGreaterThanPwdMinLength and getStringByET give the same results as before for short, empty and valid input.